The coroutine bodies, such as AnimatorDurationCoroutine, start and finish with the opaque value wo1.a, which is really Kotlin's Unit. That makes the code hard to read. They should use Unit directly, the same way across the codebase, so that the intent is obvious and behaviour stays unchanged.

AnimatorDurationCoroutine's g builds a fresh instance through p and starts it by calling r with wo1.a. Both branches of r end by yielding wo1.a once the work is done, whether it returns directly or resumes after suspending. Judging by how it is used, wo1.a is probably the Unit singleton under an unclear name. I want to write Unit itself. In Kotlin files that is plain Unit, and in Java classes it is Unit.INSTANCE with an import of kotlin.Unit.

I could keep a local alias instead, but that would only move the indirection elsewhere. Swapping the literal one for one keeps the identity the same, so suspension handling and return values do not change. The early returns of the suspended marker stay as they are. The same replacement goes into the sibling coroutines and the Java BinaryFunction lambdas, and the header comments that mention wo1.a also need updating. A test should check that g and r still return Unit and the suspended marker in the same cases.